The medals list drives its SVGA animations through one-letter calls whose meaning is unclear, and its comments describe the behaviour in those same terms. The adapter should use the SVGA view's readable API, so start, stop, running-check and detach cleanup are obvious and match the other SVGA call sites.

Today the adapter's onViewDetachedFromWindow casts the holder's itemView to SVGAImageView and calls d(). The start routine calls y() only when g() is false, and stopMedalAnimations calls F() only when g() is true. The comment explains the start check as "g() checked first, in the opposite sense". Other SVGA call sites use different letters for what looks like the same operation, so the letters can't be trusted as names. I'm switching to the readable members: isAnimating for the running check, startAnimation and stopAnimation for playback, and clear for detach cleanup.

I'm keeping every guard and its sense exactly as it is. Start still skips when already animating, stop still skips when idle, and detach, which fires on every scroll-off and not only on teardown, still does a clear and not just a stop. I'm rewording the comment to match. The other SVGA users need the same renaming and probably need checking for any remaining one-letter calls. A test should pin down three things: start doesn't restart a running view, stop leaves an idle view alone, and detaching a holder clears its view.